The full-screen gallery lightbox reads a product's angle list straight from the piece, so it can show a different set or order of photos than the rest of the catalog. Opening it should page through exactly the angles shoppers see elsewhere, so the tapped photo lines up.

Right now GalleryLightboxDialog takes piece.galleryAngles as-is and uses it for both the pager's page count and the clamp on initialIndex. If other screens get their angles from the catalog query layer, which may filter, order or fill in defaults, then the index a caller passes refers to a different list than the one the lightbox pages through. The user can land on the wrong photo, or the lightbox can hold more or fewer pages than the thumbnail strip. I need to confirm that the other gallery views really do go through CatalogQueryEngine.

I'll switch the lightbox to CatalogQueryEngine.galleryAnglesFor(piece) and not copy its rules into the dialog. That way there is one place that decides which angles a piece shows, and the copies can't drift apart. The existing clamp still covers an empty result: startPage falls to 0 and pageCount is 0. Nothing else in the dialog needs to change, because it only uses the list's size and its items. A test should pick a piece whose raw galleryAngles differ from what the engine returns. It should check that the lightbox's page count and its first page match the engine's list for a given initialIndex.